The system bar builder can't be driven from our Java activities. The loading dialog code sets its options by plain field assignment and needs to know whether a bar's fallback was already set. The builder should be usable from Java like that, so the grey mask shows while loading.

Today every option on `SystemBarStyler.Builder` is an ordinary Kotlin `var`. To Java it is a private field reached only through getters and setters. `showLoadingDialog` in the base activity writes `lightStatusBar`, `statusBarDrawable` and `navigationBarDrawable` directly. It even uses the assignment to `statusBarDrawable` as an expression to grab the mask drawable. None of that compiles against accessors. I could rewrite the Java to call setters, but that breaks up the assignment-as-expression. Marking the properties `@JvmField` keeps the caller's shape. That works because none of them has a custom accessor and `Builder` is not open.

The caller also needs to know whether the navigation bar fallback has already been chosen. So I'm adding `statusBarFallbackSet` and `navigationBarFallbackSet`, both defaulting to false, and exposing them the same way. One thing to keep in mind: the fallback drawables copy the primary drawable when the builder is constructed, so they start as null and don't follow later changes. Whether `build()` should consult the new flags still needs a look. A test should confirm the Java code compiles, both flags start false, and the loading path applies the grey mask to both bars.